The geofence module fetches the fences around the device and stores them, but it never asks the system to watch them. A crossing therefore only gets reported when something calls the transition handler by hand; a real device entering a fence reports nothing. The fetched fences should be registered for monitoring, and a system crossing should reach the geofence-hit endpoint with the fence id, the platform's transition code and the push id. A foreground refresh should watch the new set in place of the old. Stopping monitoring should unwatch that instance's fences without touching other instances that use the same fence ids.

Today `GeofenceHandlerImpl` stores the result of the geoFences call, but the tests only prove the store side. The start test fetches fences, checks the stored entry and the query sent, then calls `onGeofenceTransition` itself with "g1" and "ENTER" and checks the hit request. Nothing shows that any fence is handed to the platform geofencing client. I suspect nothing is, because that test only passes by skipping the crossing. The real need is the monitoring path: register fences after a fetch, receive the crossing from the system and report it.

I want the tests to go through that real path, so I use the geofencing fake, `GeofencingClientStandIn`. The start test checks that "g1" is among the monitored fences, then calls `cross` on it with transition 1 and idles the main looper so the delivered intent runs. The hit is sent in the background, so the test polls the backend for a geoFenceHit request before asserting on it. The transition type in the report is now "1", the platform code, not the "ENTER" string the test used to pass in. The geo id and "p1" push id stay as they were. I keep the platform code as it comes. Translating it back to a name would be a separate decision, and the backend contract may not need one.

A geofence cannot be registered without a radius. The fence fixtures that had no `distance` now get one, 50 for g7 and 100 for g8 and g9, so registration is not skipped or rejected. I still need to look at what the handler does with a fence that has no distance. It may skip that fence or use a default, and it must not throw for the whole batch.

Several SDK instances can watch a fence with the same geo id, so "is g7 watched" is not enough to check. The fake's monitored map gives the PendingIntent per geo id. The new `watched` helper reads the saved intent's `GeofenceManager.APP_ID` extra and compares it with the instance. This also tells me what production has to do: each instance's pending intent must carry its app id, so the receiver can send the crossing to the right instance. Stopping or replacing fences for one instance must leave another instance's fences alone.

Registration also probably runs off the main thread. `awaitFences` now waits until the list is stored and its first entry is being monitored, not just stored. Otherwise the tests would race against registration. The foreground test now waits for two things together. The stored list must show "g9", and g8 must no longer be watched for APP_GEO_OPEN. Then it asserts both, which forces a refresh to unregister the old set and not just add to it. In the lifecycle test, a synced g7 must be monitored. After `clearData`, `stopGeofenceMonitoring` must leave g7 unwatched for APP_GEO_RULES. The existing checks stay as they are: no fetch without a location, and stored fences survive a 500.

On the production side this means a monitoring layer around the geofencing client and a receiver that maps the intent back to an instance and a transition. The stop path must remove this instance's registrations. The tests should pin down registration after a successful fetch, the per-instance app id on the intent, the platform code in the hit report, replacement on refresh and unwatching on stop.